The account center's customer-service page is opened over plain HTTP for both the mainland host and the Hong Kong area host. It should load over HTTPS in both regions, so that the help page reaches users over an encrypted connection like the rest of the SDK's traffic.

In AccountCenterActivity the customer-service URL is built with String.format from the ckAppId and ckSubAppId joined by an underscore. It starts as the cn-help address, and when getInitParam().getArea() == 2 it is swapped for the hk-help address and the phone row is hidden. Both format strings use the http scheme. The fix is to change the scheme to https in both strings and leave the path, the endStr suffix and the area branch as they are. Rewriting only the one shared default would leave area 2 on http, so both strings need the change.

I assume both help hosts serve the same kefu/index_ pages over HTTPS. That still needs checking, because a missing certificate would show the user a blank help page. Other kefu or help links elsewhere in the SDK probably still use http and should get the same treatment. A test could open the account center with area 2 and with another area, and assert that the loaded URL starts with https and ends with the expected appId_subAppId page.